The call log model classes perform null-parameter checks and equality comparisons through several different helpers, such as RuntimeHelpers, aoti, aord and KotlinChecks. This makes them inconsistent and hard to read. I want all of them to use the standard Kotlin runtime intrinsics, without changing what they do.

In SelectedCallLogEntry, the constructor rejects a null coalescedRow through RuntimeHelpers.checkNotNullParameter. The constructor comment relies on that check so other methods can dereference the field directly. The equals method compares coalescedRow with RuntimeHelpers.areEqual. The same two jobs are done through differently named helpers across sibling classes, which obscures that they are all the ordinary Kotlin null-check and equality intrinsics. I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing that class. I am not writing hand-rolled null checks or calling Objects.equals, because matching what the sibling classes use keeps them uniform.

The parameter name string "coalescedRow" stays the same, so the exception message should not change. Equality still depends only on coalescedRow, and the identity shortcut in equals stays. The same substitution has to happen in the other model and event classes. After that, RuntimeHelpers probably needs a look for remaining callers. A test should check that a null row still throws NullPointerException and that two entries with equal rows compare equal.